The Robolectric tests in flipboard.activities each keep their own near-identical helper for finding a view by its visible text. Some tests also reach into other test classes just to borrow helpers such as the text finder, tap or toast. The shared test helpers should live in one place so the copies cannot drift apart, and the section-id listing used in the first-run test should not be hand-rolled again.

Right now AboutActivityTest has a static findText that walks a view tree and returns the first TextView whose text matches. ShareActivityTest has an equivalent find written with the ViewGroup check folded into the loop condition. UpdateAccountActivityTest borrows AboutActivityTest.findText and also carries its own tap and toast. Another activity test imports ShareActivityTest.find. FirstRunTest already calls a find, and I understand it comes from StartApp. So the copies are just duplication. I'll point every caller at StartApp.find with a static import and delete findText from AboutActivityTest and find from ShareActivityTest. UpdateAccountActivityTest also drops its private tap and toast in favour of AccountSelectionActivityTest.tap and ShareActivityTest.toast. That leaves several of its Android imports unused, and they go too. I still need to check that StartApp.find has the same semantics: a depth-first search with contentEquals, returning null when nothing matches. AboutActivityTest relies on the null-safe path only indirectly, because tap is always handed a view that exists.

On the same theme, FirstRunTest builds a list of remote ids in its own loop. ServerRule.remoteids already does exactly that, so I'll make it public and call it, dropping the Section import. No new test is needed. The existing tests should keep passing unchanged, especially a3to6 in AboutActivityTest and a43 in UpdateAccountActivityTest, which exercise the shared finder.